The log page only reads lines that the game binding happens to hold. Opening it does not start fetching the server's log, and leaving it does not stop listening, so the background work and its notification can linger. Because the control screen can open several servers in turn, a log screen can also end up tied to the wrong server. Opening the log screen should start receiving that server's log, and leaving it should stop.

Right now LogViewModel takes its LogListener straight from the game binding, by casting serverClient.gameBinding?.impl to ResourceSource and calling getResources(). Nothing in that path asks the server for its log. Nothing is stopped in onCleared either, which only unhooks the view model from the listener's listeners. I want the view model to get the log listener service from the CONTROL DI scope instead. Getting that service queues the worker that requests and receives the log, and I read the game's listener from its listener property. Games whose binding is not a ResourceSource still get null and start no worker. The ResourceSource check has to come before the scope lookup, otherwise every game would start one.

The DI definitions for the service and ChatEventForwarder have to become factories instead of scoped. The control scope serves every server the control screen opens, so a scoped instance would keep the first server's id. In onCleared I run StopLogListenerJob on the service to end the worker and its notification. I launch it on GlobalScope with Dispatchers.IO and not in a view-model-bound scope, which is probably already cancelled by the time onCleared runs. A test should check that opening the log for a ResourceSource game creates a service with the current server's id, that clearing the view model runs the stop job, and that other games create nothing.